When MX_SOAP_LOGON_SESSION_TIMEOUT_MINUTES is missing or not a number, SOAP logon sessions expire the moment they are created or extended, so clients get logged out at once. They should instead fall back to a 30-minute default. Large configured values should not overflow.

Today getTimeoutMillis in MxpiLogonSession parses the property and multiplies by 60 * 1000. The catch block swallows any exception and leaves timeoutMillis at 0. extendExpirationTime then sets expirationTime to the current time, so the session is already expired. Because 0 also means "not loaded", the property is re-read on every call. The multiplication runs in int before widening to long, so very large minute values overflow. I'll make the catch assign a default from MxServerProperty.DEFAULT_MX_SOAP_LOGON_SESSION_TIMEOUT_MINUTES (30 minutes). I'll also use 60L so the product is computed in long.

Putting the default in MxServerProperty keeps one shared value. The same copy of getTimeoutMillis exists in several MxpiLogonSession classes, and each needs the same fix and updated comments. Because the fallback is non-zero, a bad property is no longer re-read after the first call. A test should check three cases: a missing property gives 1,800,000 ms, a non-numeric property gives the same, and a large valid value such as 40,000 minutes does not wrap.